The test for a failed save in the share screen fakes the failure: it opens Photoshare directly with an intent that carries no image. That only checks that the screen closes when no image is handed over. It does not check what users hit when storage really breaks during a FaceMorph. The test should follow that real path and still expect the "The image could not be saved" toast and the screen to close.

Right now theShareScreenClosesWhenTheSaveFailed builds a Photoshare by hand from RuntimeEnvironment's application, with only the "appname" extra. It checks that the activity finishes and that the latest toast reads "The image could not be saved". So it never touches the save path in MyActivity. If the morph screen stopped handing off to Photoshare on failure, or passed along some stale data, this test would still pass. I want the failure to come from the storage itself. The test should open FaceMorph mode with openMode. Then it breaks external storage by emptying and deleting the FaceMorph/Temp folder, deleting the FaceMorph folder, and putting a plain file of the same name in its place, so nothing can be written under it. Then it presses R.id.done and picks up the Photoshare that follows with next. I assert each delete and the createNewFile, so the setup can't fail quietly and leave a test that passes for the wrong reason.

The listFiles loop assumes Temp exists and holds only plain files after openMode. That probably holds because the mode creates it, but it is worth checking. Beyond finishing and the toast text, I also pin down that the intent reaching Photoshare carries no data URI, so a failed save never passes along a path. The test needs IOException in its signature and assertNull. The RuntimeEnvironment import goes.